ModelDis still imports AppState from h3 and RetryTimer from q9, and it reads a timerThread field on AppState. The rest of the app is moving to state.AppState, timers.RetryTimer and the renamed timer field. This screen's model has to follow, or the build breaks and its timer stays out of step with the rest of the app.

Right now the dis screen's model resets AppState.elapsed to 0 on every call. It starts a RetryTimer with the DisActionRunner and code 0 only when AppState.timerThread is null, so the first runner passed in stays in use. Other parts of the app now import AppState from the state package and RetryTimer from timers. They also use AppState.timer, for example the main result callback cancels and nulls it, and ModelCon does the same rename on ConnectTimer. So I only need to point the two imports at state and timers and swap timerThread for timer in the null check and the assignment.

I'm keeping the guard and the elapsed reset exactly as they are. The behaviour has to stay the same: a single timer and one reset per call. I still need to confirm that the timer field on state.AppState can hold a RetryTimer. The main screen's callback treats that same field as a CountDownTimer, so the types must match. A check should confirm that a second call starts no new thread but still sets elapsed back to zero.